DetailScrollPager still refers to the inherited fields scrollRange and measuredHeight, but the base HeaderViewPager now calls these values headHeight and maxScrollY. The pager needs to use the new names so it compiles, with scroll-to-top and header measurement behaving as before.

DetailScrollPager overrides scrollToTop and makeHeaderMeasureSpec. In makeHeaderMeasureSpec it measures the first child as the header and stores its measured height. It then sets the scrollable distance to that height minus topOffset. It returns an EXACTLY height spec equal to the parent's height plus that distance. scrollToTop calls scrollBy with the same distance. All of this goes through protected fields on HeaderViewPager, and those fields are probably being renamed to headHeight and maxScrollY. The subclass has to follow the rename or it stops compiling.

This is a rename only, so the arithmetic and the spec mode must stay exactly the same. I'll also check that no other subclass or caller still uses scrollRange or measuredHeight. The sibling renames in the list fragment and adapter look like part of the same cleanup. A test should confirm that the returned height spec still equals the parent size plus header height minus topOffset, and that scrollToTop scrolls by that amount.